The assistant "me" tab's personal-info path has no automated coverage. Nothing checks that tapping the user-info area opens the profile with the signed-in user's name and mobile, or that the real-name entry leads to the verified card with the right name. Nothing checks the unverified case either: such a user should land on the real-name screen, be asked for their own ID card by name, and be unable to submit before uploading it. Without these checks, regressions in identity verification go unnoticed.

The test class already drives the me tab through `meTab()` and follows activities with `follow`. It can wait for text with `waitFor`/`find`, so two more Robolectric tests fit the existing pattern. The first clicks `constraint_user_info`, follows `XszUserInfoActivity` and waits until both "张三" and `StartJobsTest.MOBILE` appear on screen. It then clicks `tvRealName`, follows `XszRealNameSuccActivity` and checks that `tvUseName` reads "张三". That pins down that the verified card shows the current user and not placeholder data.

The unverified case needs the stub server to answer differently, so I call `AssistantMeEndpoints.unverified(StartJobsTest.MOBILE)` before signing in. The setup has already logged in, and the profile is probably cached from that session. So I re-run `GooutQuotaJobsTest.loggedIn(app)` and take the returned main activity, which `loggedIn` now hands back. From the info screen I tap the "未实名" label, follow `XszRealNameActivity`, and assert the prompt "请拍摄/上传张三本人的二代身份证" is present. I also assert that `btnSubmit` is disabled, which needs `assertFalse` imported.

I rely on `setUp` resetting `AssistantMeEndpoints`, so the unverified state does not leak into other tests. I should confirm that the reset clears it. Clicking by visible text for "未实名" rather than by id is deliberate: the label text itself is the signal that the user is unverified. The test should fail if the status label or the submit gating changes.